Changing the year in the birth-date picker can leave an impossible date. In solar mode, moving from a leap year to a common year keeps the day list and the chosen day as they were, so something like 29 February survives. In lunar mode, the leap month is offered only when the current selection is already a leap month, not whenever the chosen year has one, and the day range is not refreshed for the new year. The picker should only ever allow real dates, because wrong dates feed wrong results into the readings.

In the solar branch of the year handler, the code stores the new year in _solarDate[2] and stops there. The day picker keeps the maximum that was set for the old year. That maximum depends on both month and year, so February needs recounting. I'll reset num_day's maximum from MyDateHelper.countSolarDates(_solarDate[1], newVal) and clamp _solarDate[0] to it. Otherwise the stored day and the picker can disagree. NumberPicker probably clamps its own displayed value when the maximum drops, but I want the stored array to be correct too, since that is what gets submitted.

In the lunar branch, the month list switches to 13 entries only when _lunarDate[3] == 1. That flag tells whether the chosen month is a leap month. It doesn't tell whether the year has one. Current_leapMonth already holds that answer, and the code below already uses it for isLeapMonth, so I'll key the list on Current_leapMonth != 0. After the month is clamped, the day maximum also has to be recomputed for the new year. A leap month uses countLunarLeapDates(year), and any other month uses countLunarDates(month, year). Then I'll clamp _lunarDate[0]. A 30-day month can have only 29 days in another year.

The tests should cover a leap-day solar date moved to a common year, a lunar year that has a leap month when no leap month is selected, and a 30th-day lunar date moved to a year where that month is short. The date shown after OK should always be valid.